When someone is known in chat by a first name only (their chat profile has an empty last name), a message from them does not show a proper avatar initial. Their avatar should show just the first initial, "J" for Jordan, the same way people with full names get theirs. Sparse profiles are common, and a blank or broken avatar makes it hard to see who wrote a message. This needs a regression test.

Today `ChatJobsTest` builds `Phone()` eagerly as a field, so every test runs against the same fixed seed. No test can describe a contact whose `chatUser` has an empty `lastName`, which is exactly the case I need to cover. I want a test to adjust the seed before its phone starts. So the class gets a `seed: (JsonObject) -> Unit` hook, empty by default, and `phone` becomes `by lazy { Phone(seed) }`. A test sets `seed` first and the phone is built on first use. Changing data after the phone starts probably would not help, because the seed is read at startup. A separate test class or a second seed file would duplicate a lot for one field. `Phone` itself has to accept the mutator and apply it to the parsed seed before it boots. One side effect to keep in mind: `close()` touches `phone`, so a test that never uses it would still construct one at teardown. That is harmless here.

The real fix is in the avatar-initials code, which I still need to look at. It probably takes the first character of both the first and last names, and an empty last name probably breaks that. I'll have it skip empty or blank name parts instead. I also need to check what happens when both parts are empty.

The test finds Jordan in the `contacts` array by `credentialId` and blanks `lastName`. Jordan creates a channel and sends a message. The test opens the channel and asserts that `chat_message_avatar` reads exactly "J", with no trailing character and no placeholder.